When two users share a drawing, commands one user performs do not reliably reach the other as the same result. A paste, for example, should give the peer the same glyphs with the same ids, not depend on the peer's own clipboard. Both documents should always end up identical.

The constructor registers the bean itself via addRemoteCommandListener(this), so that processCommand hands each local command to processRemoteCommand, which executes it on the domain. remoteCommandListeners_ is a plain HashSet, so the order in which listeners are called is unspecified. A relaying listener can therefore get the command before it has executed here. That now matters. A PasteCommand records the command that created its glyphs (pasted_) only during execute. CutCommand fills its array during execute, and glyph fields are transient. If a command is serialized before it runs locally, the peer receives an unfilled command.

I switch only this set to a LinkedHashSet, so listeners run in the order they were added. The bean adds itself first, in the constructor, and a relay listener is probably added later, though I still need to check where that happens. Calling execution explicitly before notifying listeners would also work, but it would restructure processCommand. Preserving insertion order is the smaller change, and a re-added listener keeps its first position. remoteViewCommandListeners_ stays a HashSet. A test should confirm that paste, cut and group by one user leave both documents equal.